The stock screen's command handling no longer builds. It reaches into the shared account object for the K-line chart, the minute/index chart, the F10 page, the stock list canvas, the pending screen and the code list screen under field names the account no longer declares. The other menus have already moved to the account's current names. This screen needs to follow, so that every request code still opens the same shared screen instance it opened before. Until then the app cannot be compiled, and any screen reached through this dispatcher is unreachable.

The dispatcher in StockScreen branches on requestCode and stage and sends the user to one of the screens cached on StockMain.account. It reads and writes account.chart, account.minuteChart, account.f10Page, account.listCanvas, account.pendingScreen and account.homeDisplayable. The account class, MainMenu, now declares klineChart, indexPage, listener and codeListScreen. Its indexPage is typed as MinuteChart instead of the old IndexPage, and ConnectThread creates it as a MinuteChart. MarketSelectMenu, RankMenu and FetchThread already use stockListCanvas and listener, and IndexListCanvas now calls showScreen on indexPage. This file is the one still using the old names, so it fails to compile.

The mapping is one to one. chart becomes klineChart, minuteChart becomes indexPage, f10Page becomes listener, listCanvas becomes stockListCanvas, pendingScreen becomes displayable, and homeDisplayable becomes codeListScreen. Because indexPage is now a MinuteChart, the lazy creation in the "05" branch, new MinuteChart(), type-checks against it directly. The following setPageState(1) also resolves on that type. The StockF10Page creation and the pageIndex = 1 reset move to listener unchanged, matching what FetchThread does.

I could instead add the old names back to MainMenu as extra fields, but I'd rather not. Each screen here is created lazily on first use and then reused. Two fields for one screen would mean one path creates a KlineChart or StockListCanvas that another path never sees. Period settings, market type and sort mode would then land on different instances, depending on which menu the user came from. Keeping a single field per screen, under the name the rest of the code already uses, avoids that.

Behaviour has to stay identical apart from the names. The "6x" codes still set market types 17, 18, 33, 34, 19 and 35, each with sort mode -30719, before showing the list. The "8x" codes set the same market types and then open RankMenu, whose onItemSelected now works on the same stockListCanvas. "08" at stage 1 still cycles the K-line period. The "9" path still calls endSession, sets pendingAction to 1, stores this as the pending displayable and starts the account thread. In the "03" and "04" branches, stage 1 still sets the period to 16 and the other stages fall back to the index page. Stage 3 of the back handling still returns to the code list screen. I leave setPeriod and setPageState calls where they are and change only the receiver's name.

Further files still need a look. Anything else that touches account.chart, account.minuteChart or account.listCanvas, or that relies on IndexPage-only members of indexPage, has to be brought in line. The run logic in MainMenu probably reads displayable to decide where to go after the session ends, and that also needs confirming.

A test should pin down that each request code leads to the shared instance and not a fresh one. Issuing "05" at stage 0 twice should create one KlineChart and show it with period 16. "61" followed by an "81" path should leave a single stockListCanvas carrying the last market type. "0A"-style F10 requests should reset pageIndex to 1 on an existing listener. "9" should leave pendingAction at 1 and displayable pointing at the calling screen. The basic check is that the project compiles with no remaining reference to the old field names.